On the grading/correction screen, tapping a score can crash the app when the submission data has not loaded yet. When the grading request fails, the header score display is left stale instead of reverting. The per-answer ids in the answer list are also assigned for every question type, which should only happen for the rule type with id 15. Scoring should be robust and the display consistent.

Right now setSocre updates the header through setSorceHead and then calls quesGrade, parsing mSubmitData.getRecordId() with Integer.valueOf. If the user taps before mSubmitData arrives, that dereference throws. So I return early when mSubmitData is null, before touching the header, so nothing changes visually either. Also, getError is empty. Because setSorceHead has already changed the header optimistically, a failed request leaves the wrong score on screen. In getError I call getPresenter().setHeadViewData(mSubmitData) to restore the header from the last known submission data. I should check that setHeadViewData tolerates a null argument, since getError could probably fire before data exists.

In the loop that builds dataOut, every bean gets questions.get(i).getId(). That id should apply only when questionsBean.getRule().getId() == 15, so I guard the assignment. Other rules keep whatever default id the bean has. Whether downstream code relies on that id for other rules still needs a look. Tests should cover three things: tapping a score with null submission data does nothing, a grade error restores the header, and ids are set only for rule 15.